The history screen, like several other screens and a dialog, resolves its views by calling `I1_2.e` from an internal Google Play Services measurement package. The app should not rely on another library's private internals for something as basic as finding child views. A library update could rename or drop that class and break view binding for every screen that uses it. The screen should resolve its views through the supported view-binding library instead. Behaviour must stay the same: a missing required view still fails with the resource name of the first missing id.

In HistoryActivity, the `run` block walks the required ids in order. It records each one in `missingId` and calls `I1_2.e(view, id)`, casting the result to the expected type. Any null makes the block return null, and the elvis then throws a NullPointerException naming `missingId`. Three of the lookups, empty_title, empty_subtitle and selection_title, are checked only for presence and are not passed to `ChannelBinding`. The helper comes from `com.google.android.gms.internal.measurement`. That package is not part of any public API, so nothing guarantees the class stays there.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById<View>`. It does the same job and is the supported way to find a child view by id. I keep the explicit `<View>` type argument and the existing `as X?` casts so each call site changes only in the callee. That keeps the order of lookups, the `missingId` bookkeeping and the error message untouched. I could also collapse the lookups into a generated binding's `bind`, but `ChannelBinding` takes a specific subset of views. That larger change belongs elsewhere. This file already imports `View`, while CarryActivity needs that import added. The same swap is needed in CarryActivity, FilterFragment, FilterDialog and probably other files, and the `I1_2` import can go from each of them.

A test should inflate the history layout and check that the binding's back button, menu button, count text, recycler and empty state are the expected views. It should also remove one required view, for example selection_title, and check that the NullPointerException still names that id. That confirms the presence-only checks still fire.